The local variables that hold request parameters before FireApi is called are named json, or loJson in one screen, even though they hold a List<NameValuePair> of request parameters, not JSON. In the region callback the response argument is also called json, so the two sit next to each other with the same name. We want names that say what each value is, consistently across these activities.

Today the screen that loads daily records builds a List<NameValuePair> from userFunction.getClientDailyBC in either branch of the label check and passes it to FireApi. The region loader does the same with getClientRegionList5. In both places the variable is called json. In the region case, the anonymous ApiCallback's onSuccess takes a JSONObject that is also named json. That one is a parameter of an inner class method, so it compiles, but a reader can easily take the request list for the response. The name is simply wrong for the type.

I'm renaming the local to params, which is what it holds, and leaving the callback's JSONObject json alone. That keeps the callback bodies untouched, and the rename stays a behaviour-neutral rename of locals. Renaming the callback parameter instead would mean editing every use of it inside onSuccess for no gain. To stay consistent, the same rename goes into DailyBasisInvestmentEmp, DailyBasisInvestment and Restart_Service, where loJson becomes params. Nothing observable changes, so there is no new test to write. A compile and a quick check that the records and regions still load is enough.